The sync manager's partial wake lock can leak. Each new SMSyncManager replaces the shared static lock, so a release can hit a different lock than the one acquired. Repeated acquires also need matching releases. Any sync manager should be able to release the lock with one call, so the device can sleep after syncing.

Right now the SMSyncManager constructor creates a new PARTIAL_WAKE_LOCK and assigns it to the static mWakeLock on every call. If one instance calls aquireWakeLock and another SMSyncManager is built before releaseWakeLock runs, the release goes to the new, unheld lock. The held one is orphaned and keeps the CPU awake. Wake locks are also reference counted by default, and aquireWakeLock takes no timeout. So if aquireWakeLock runs twice, one releaseWakeLock call leaves the lock still held.

I'll create the lock only when mWakeLock is null, so every instance shares it. I'll also call setReferenceCounted(false) on it, so one release ends all acquires. Another option is to make every caller pair acquires and releases exactly, but that is fragile across instances. The doc comments on the field and on aquireWakeLock need updating to match.

Edge case: the lock is built with the Context of the first instance. It probably comes from the system service either way, but I should check that. A test should construct two managers, acquire through one, release through the other, and check isHeld() is false. It should also check that a double acquire followed by one release leaves the lock unheld.